Today, a constructor whose superclass is declared in source and has no no-argument constructor passes validation, even when the constructor body never calls this(..) or super(..). Apex rejects such code, since the implicit super() has nothing to bind to. The validator should report an error here so that invalid code is caught.

Method.validate currently checks the return type, validates the parameters and then validates the body. Nothing in it handles the super() call that a constructor makes implicitly. I'm adding a check that runs only when methodInfo.isConstructor() holds, before the body is validated. It calls the static SuperMethodCallExpression.validateImplicitCall with the method, its body and the scope. The body can be null, so that method has to handle null. I'm keeping the logic with SuperMethodCallExpression rather than inlining it in Method, because it reuses the same super type lookup and constructor signature that explicit super(..) binding uses.

The check is skipped in four cases: the body starts with this(..) or super(..), which relies on startsWithConstructorCall on Statement, BlockStatement and ExpressionStatement; there is no super type; the super type has no code unit details, meaning it is not declared in source; or the super type is an exception. Tests should cover four things: a missing no-arg constructor is flagged; an explicit super(x) suppresses the error; this(..) suppresses it; and exception subclasses are left alone.